The audio player activities are full of explicit casts on the results of findViewById and Bundle.getParcelable, such as casting to TextView, RecyclerView, LinearLayout, ScrollView or AudioItem. These calls already return the type the caller asks for, so the casts add nothing. They only produce redundant-cast warnings and clutter code that is already long and repetitive. I want those casts gone across the audio activities so the warnings clear and the code reads cleanly. Nothing the user sees should change: the same views are found, the same saved state is restored and the same ads load.

Right now each typed lookup in this activity casts explicitly: `(TextView)findViewById(R.id.time_current)`, `(RecyclerView)findViewById(R.id.recycler)`, `(LinearLayout)findViewById(R.id.contentAdLayout)`, `(ScrollView)trackInfoView.findViewById(R.id.scrollview)`, and `(AudioItem)savedInstanceState.getParcelable(EXTRA_GETTING_TRACK_INFO)` when restoring the pending item. The track-info dialog code repeats the pattern for every section's text view: title, artist, album, year, shoutcast and description. Meanwhile the heading and underline views next to them are already held as plain `View` with no cast.

These casts are redundant because findViewById, on both the activity and on a `View`, is generic in its return type and infers it from the assignment target. getParcelable is generic in the same way. Every cast here sits on the right-hand side of an assignment or declaration whose type is already TextView, RecyclerView, LinearLayout, ScrollView or AudioItem. So the compiler infers the same type, and the cast does no extra work. Removing it leaves the same checked conversion. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same line, just as before. Runtime behaviour does not change.

I am limiting this to casts that inference really replaces. The `(WindowManager)getSystemService(Context.WINDOW_SERVICE)` cast stays, because that overload returns a plain Object and nothing infers a narrower type. The same goes for any spot where a lookup's result is used directly in an expression, such as calling a method on a cast result inline. There is no target type there, so the cast or an explicit type witness is still required. I need to look for any such inline uses before deleting casts mechanically. I am also not touching the `View` lookups for headings and lines, which are already cast-free.

This is not just one file. The other audio activities have the same idioms: Audio266212, Audio266217, Audio266219 and probably more. Those include `currentTimeView`, `trackTitleView`/`titleView`, the recycler, the content ad layout (also inside `onDelayedAdLoad` in one of them), the parcelable restore and the track-info text views. I will apply the same cleanup to each so they stay consistent. I will keep the code otherwise untouched: brace style, the null checks after each lookup and the saved-state keys like "LastBad7Html" and "GettingTrackInfo" stay as they are. Changing a key would break restoring state that was saved under the old name.

One subtlety is the field assignments such as `currentTimeView` and `trackTitleView`. Inference there uses the field's declared type, so I should confirm those fields are declared as TextView and not View. If one were declared as View, dropping the cast would still compile, and any later TextView-specific call would fail to compile with or without the cast. That would show up at build time, not silently. I also need the project's compile SDK to be recent enough that findViewById is generic, which the existing warnings suggest it is.

For verification, the key check is that every affected activity still compiles and that the redundant-cast lint warnings are gone for these lines. Behaviourally, a smoke test should confirm the results stay the same. The playlist recycler populates, the current-time and title views update during playback, and the content ad loads into its layout. Rotating the device with track info pending should restore the pending AudioItem. The track-info dialog should still hide empty sections and scroll the description into place.